The invite/coupon screen's activity still extends the base activity without saying which layout binding it uses, and its inflate hook returns a plain ViewBinding. It should be typed to its own layout binding, so it works with the base class and can reach its views directly, without casts.

Right now InviteShareActivity extends KiiBaseActivity with no type argument. Its inflateBinding override is declared to return ViewBinding, even though it actually builds a MyGoldBinding. The base class probably takes its binding type as a parameter now, so this declaration likely no longer compiles. Even if it did, the binding would only be visible as the general type. The fix is to pass MyGoldBinding as the type argument and narrow the override's return type to match. The body already returns MyGoldBinding.inflate(inflater), so it stays as it is.

I could pass ViewBinding itself as the type argument. That would compile, but it throws away typed access to the layout's views, which is the whole point of the generic base. After the change, the ViewBinding import may be unused, and any casts of the binding to MyGoldBinding elsewhere in the class can probably go; both still need a look. A test should confirm that the class builds and that the screen still inflates its layout, with the LiveData and user-info observers updating it as before.